The test classes still carry journey codes such as J14, J16, J17 and J18 in their class comments and in divider comments between sections. Readers without the old numbering can't tell what these labels mean, so they add noise. The comments should describe the behaviour under test in plain words, with no journey numbers.

In FlexJobsTest the class Javadoc reads "J16 draft and request a flex ride, J17 its receipt, J18 view or cancel a flex ride request." Three long dashed divider comments, each ending in J16, J17 or J18, mark where each section starts. OnDemandDraftJobTest opens its Javadoc with "J14:". These codes probably come from an older planning scheme, and the test code never uses them. Renaming or reorganising the tests would be too heavy. I'll rewrite the Javadocs so they keep only the descriptive text ("Draft and request a flex ride, its receipt, view or cancel a flex ride request." and "Draft and request an on-demand ride.") and delete the divider lines outright instead of relabelling them. The helper methods draft(), ride() and detail() already show where each group begins.

Other test classes probably carry the same labels, so I'll search the test sources for the J-number pattern in comments and clean them in the same pass. No test logic changes and no new test is needed. Compiling and running the suite should be enough to confirm only comments changed.